Calling backToAssignActivity leaves the shared activity stack permanently reversed when it holds more than one entry. Afterwards, anything that reads the top of the stack gets the oldest activity instead of the newest. The method should walk newest-first without changing the order of the stack itself.

Right now backToAssignActivity calls Collections.reverse on mActivities itself so the loop can see the newest activity first. The existing comment already admits that the list stays reversed afterwards, so a later get(size - 1) returns the oldest entry rather than the current one. That is a side effect on shared state that no caller would expect from a navigation helper. The zero-or-one-entry case is left untouched by the size check. I want to keep the newest-first order of the walk, so I copy mActivities into a new ArrayList, reverse the copy, and iterate that. Iterating the copy probably also means finishing or removing entries further down the loop can no longer disturb the iteration.

The exact-class match and the behaviour when nothing matches stay as they are. A test should push several activities and call backToAssignActivity. It should then check that whatever remains keeps its original order, so that the last element is still the newest surviving activity.